In the trip history screen, driver trip results (id 4) are pushed into the list even after the user has switched to rent mode, so a late answer adds the wrong trips to the rent list. Errors for id 5 are likewise shown in rent mode. Driver results and errors should be ignored in rent mode, as client ones already are.

TripHistoryLambda dispatches on classId. In handleTripHistory, id 2 forwards trips to TripHistoryPresenter.onTripsLoaded only when presenter.rentMode is false, but id 4 falls into the else branch and always forwards. So a driver request that comes back after the user switched to rent mode still pages the rent list. The error path in invoke has the same split: id 3 reports only outside rent mode, while id 5 falls through to the else branch and always reports, probably the driver counterpart of 3.

The fix is to group 4 with 2 and 5 with 3 in the existing when branches rather than add new branches with the same body. Id 1's rent-only error rule and the else branches stay as they are, so rent requests still load and report. I will update both comments to match. Tests should check that ids 2 and 4 do not call onTripsLoaded in rent mode and do call it outside it. They should also check that ids 3 and 5 report errors only outside rent mode, and that other ids still always report errors.